The Backup button in the control panel's User section has no automated test for the permission path. Tapping it asks for the storage permission. Once the user grants it, the backup screen should open in the container. If the grant callback stops navigating, users would tap Backup, accept the prompt, and see nothing happen. That regression should be caught automatically.

In MultiFragUserActivity, tapping buttonbackup probably checks WRITE_EXTERNAL_STORAGE and requests it when it is missing. The navigation to BackupActivity inside R.id.container then presumably happens in onRequestPermissionsResult. The existing test just above ends with the same assertion that the container holds a BackupActivity, so I can follow its pattern. The gap is the grant path: nothing proves that answering the permission prompt actually leads to the backup screen.

I'll drive the real flow in Robolectric rather than pre-granting the permission. Pre-granting would skip the request and never touch the result callback. First I seed the "Qsr" account_selection preference, build the schema with DatabaseSchema.create, and insert an owner row into LOGIN and LoginUser, since the activity likely needs a logged-in user to set up. Then I click the button and read ShadowActivity's last requested permission, so the request code and permission array come from the code itself rather than being hardcoded. I grant the permission on the application shadow so later self-checks pass, and call onRequestPermissionsResult with PERMISSION_GRANTED. Fragment transactions may be posted, so I idle the main looper before asserting the container fragment type. The denial path is not covered here.